On the lock/unlock button, pressing the inner circle and then dragging a finger up or down (for example, to scroll the surrounding screen) should cancel the long press. At the moment it never does, so a scroll that happens to start on the button can lock or unlock the vehicle. Also, when the system cancels the gesture, the button does not clean up the way it does on a normal release. Both cases should be handled.

In the touch listener on imgvInnerCircle, ACTION_DOWN records mDownX and mDownY, sets mLongPressed, and posts a delayed check. That check computes abs(mDownY - event.rawY) and cancels the press if the result exceeds 30f. The lambda captures the DOWN event, though, so event.rawY is probably still the down position, or a recycled event's value, when the check runs. The distance therefore never reflects real movement. The fix is to track the latest finger position myself: a new mLastY field, set to rawY on ACTION_DOWN and updated on every ACTION_MOVE, which the delayed check compares against mDownY. I could call MotionEvent.obtain(event) to copy the down event, but the stale value would stay the same, so a field updated on every move is the right approach.

Separately, release handling only looks at ACTION_UP. When a parent view intercepts the scroll, this view receives ACTION_CANCEL, and the animation and pending-completion cleanup never run. I'll treat ACTION_CANCEL the same as ACTION_UP while mLongPressed is set. A test should confirm three things: a vertical drag of more than 30px before the check cancels the press, a steady hold still completes, and a cancel event triggers the same cleanup as a release.